Several lobby actions fall short today. Links inside alert messages look like links but do nothing when tapped. The search screen only echoes the typed text: it lists no games, says nothing when none match, and cannot launch a game. The live-agent chat opens the plain chat page instead of the external chat page. Pages opened through the app lose their title. The submenu opened for deposit cannot be told apart from an ordinary submenu. Players need working alert links, real search results they can launch, and the correct chat page, and they should see cashier access once logged in.

The alert dialog builds its message with HtmlCompat.fromHtml and hands it to setMessage. The anchors become URLSpans, but the dialog's message TextView has no movement method, so a tap does nothing. The activity's onAlertUrlClicked is only reachable by calling it directly, which is exactly what the current test does. I could just install LinkMovementMethod, but a bare URLSpan would then fire ACTION_VIEW at the system. That bypasses the listener and the request id, and the activity could not open the page its own way. So I replace each URLSpan with a ClickableSpan over the same range and flags. On click it reports the request id and URL to the parent fragment if that is an AlertUrlListener, otherwise to the activity. The movement method is set in the dialog's show listener. A null message stays null, and with no listener a tap is simply ignored.

For opening pages, openUrlInWebView puts the URL, header and deposit flags on the ExternalPageActivity intent, but no title. I'm adding a title parameter, carried as Intent.EXTRA_TITLE, with post-message and external-URL flags beside it. The test should read the intent itself and check both the URL extra and the title, rather than only the next web page.

Live-agent chat is a routing bug. When the server pushes the live-agent event, BaseActivity passes the raw URL into ExternalPageParams, so it resolves to the ordinary chat page. Prefixing it with UrlType.EXTERNAL_CHAT.id sends it through the external-chat route. The openChat path with ChatType.LIVE_AGENT has to land on the same page. Both test expectations become the external-chat address with the user query, and I still need to confirm the openChat path resolves the same way.

The search screen sets the given text into its field and has clear and cancel buttons, nothing more. I'll attach a results adapter to the recycler view. After every text change it filters middle.repository.configs.gameContent.games by a case-insensitive contains on the name. It shows the no-data view, with text from I18N under LOBBY_SEARCH_NO_RESULTS, when the filter returns nothing. An empty query matches every game; I think that's acceptable. The text watcher must be attached before setText, so the initial argument filters too. SearchWithGamesPreviewFragment probably only needs to switch withPreviews on. A tapped result launches the game with "search" as its source.

For the cashier: showDeposit builds SubmenuFragment.newInstance from cashierSubmenuStyle, and nothing marks it as the cashier. I'll pass isCashier = true, and the test should wait for that flag rather than just the fragment type. The header test should also expect the cashier button to be shown alongside the balance once logged in.

The tests should pin these down. openUrl starts an intent carrying the URL and the "Registration" title. An Alert with an HTML anchor, once shown and tapped, ends in an activity whose intent holds the terms URL. Typing "zzz" shows "No games match your search." In the preview mode, typing "GOLD" and tapping Gold Rush launches it with position 2 and gameSource "search". Both chat paths open the external-chat URL.